The full-screen video ad class still points at the SDK's old single-letter helper packages, such as com.od.a, com.od.j and com.od.x. Those helpers now live in descriptive packages, and some of their members have new names: the sequence request call and the SDK-presence flag for Guangdiantong (GDT). Until this class follows, it does not build against the reorganized SDK. It should build against the new layout and behave exactly as before. That means the same sequence request with the same parameters, and the same per-network loading, including the GDT draw loader path.

Today OSETFullVideo imports AppDataHelper, AdLogHelper, AppConfig2, RequestTrackEvent, the network adapters, LogUtil and SdkStatus from short packages. It fetches its waterfall by calling AppDataHelper.request with the sequence URL, the appKey from AppConfig2 and the advertId. For the case 3 entry it creates a GdtDrawLoader only when posId is non-empty and SdkStatus.hasGdt is true. The helpers have moved to com.od.helper, com.od.logging, com.od.common, com.od.track, com.od.adapter and com.od.util. AppDataHelper now offers postRequest rather than request, and the GDT flag is now called hasGuangdiantong. I still need to confirm that name on SdkStatus in com.od.util. FullVideoSequenceCallback stays in com.od.c, so I keep that import but should check that it still resolves.

I could leave forwarding classes in the old packages. That would keep two copies of every helper and hide which one is the real one, so I am updating the references instead. The logic of the class itself does not change, only the names it binds to.

There are two edge cases. First, postRequest sends the params as a form and leaves out null values. If AppConfig2.appKey is null, the key is simply missing from the request, and I should check whether the old request call did the same. Second, postRequest runs its callback on OkHttp's thread. FullVideoSequenceCallback probably needs a look to confirm it does not touch UI or the activity directly from that thread.

Other classes that import the old packages, or that use hasGdt or request, need the same update; the reward-video cache loader is already being moved. A test should check that the sequence call posts to the same URL with appKey and advertId. It should also check that the case 3 branch builds a GdtDrawLoader only when posId is set and the GDT SDK is present.